The fragment behind the notification tab is called VideoListFragment, but its own doc comment says it is a paged notification list. The misleading name makes the home screen navigation and tests hard to follow. The class should carry a name that says it shows notifications.

The notification screen's fragment is named VideoListFragment. HomeActivity uses instanceof VideoListFragment to decide when to highlight BottomBar.Tab.notification. BottomBar creates a new VideoListFragment when the notification tab is picked. Nothing about the class deals with videos. Its doc comment describes paged notifications, pull-to-refresh and type-based navigation. Renaming it to NotificationsFragment fixes the mismatch without changing any behaviour.

This is a pure rename, so every reference has to move together, or the build breaks. That covers the class declaration, the getOuter() return type and its qualified this, and the imports. It also covers the instanceof check in HomeActivity, the construction in BottomBar, and the StartTest and HomeTest cases that cast or compare against the class. The tab enum value `notification` and the view id R.id.bottomNotification already fit the new name, so they stay. The existing tests should still pass once updated. They pin down that tapping R.id.bottomNotification shows this fragment and that its list fills to 10 items.